The measuring-point overview on an equipment has no test. On the PM_Equipment form, a user lists measuring points in its overview grid (category, characteristic, unit, position, notes), and genMeasuringPoints turns those rows into real measuring points. Nothing checks that new rows become points tied to the equipment, that an edited row updates its point, or that a deleted row removes its point. A regression here would leave stale or missing measuring points without anyone noticing. I want this covered alongside the other plant maintenance formula tests, and the test data must not leak between runs.

The plant maintenance formula test class covers counter readings, measurement document times, call dates on the factory calendar, time-based scheduling, the equipment hierarchy, functional locations, and order and notification statuses. Nothing in it touches measuring points. Its cleanup deletes OIDs between 94000 and 94999 from a list of tables, and it deletes functional locations whose code starts with T74PM. Measuring points made by genMeasuringPoints probably get OIDs from the normal sequence, outside that range. So I cannot clean them up by OID. I will delete from EPM_MeasuringPoint by EquipmentSOID in the range, and from EPM_MeasuringPointOverview by SOID in the range. Both cleanups run before and after each test, like the existing ones.

For the fixture I want the smallest thing that still lets PM_Equipment load. I insert a bare EMM_SNNumberHead row with OID and SOID 94070, load it with MidContextTool.loadObjectByID, and append two overview rows. Each value is distinct: category 11/12, characteristic 21/22, unit 31/32, position P1/P2, notes N1/N2. That way a swapped or dropped column shows up in the compared string. I then call genMeasuringPoints through TestHost.call and save with Macro_MidSave. This goes through the form's own logic, which is the point, so I do not write the points into the database myself.

To check the result, I join the saved overview rows to EPM_MeasuringPoint on MeasuringPointSOID. I require both o.SOID = 94070 and m.EquipmentSOID = 94070, so the test proves the point is linked back from the row and also carries the equipment. I concatenate MeasurePointObject and the copied fields into one string per point and order by MeasuringPosition, so the comparison does not depend on insert order. I expect exactly two rows, each starting with the object code IEQ for equipment.

The second half covers changes. I reload the equipment, note the MeasuringPointSOID of the second row, change the notes of the first row to N1b, delete the second row, and call genMeasuringPoints again. This time I do not save the form. So the test asserts that the formula itself writes the update and the deletion. The join query should give "IEQ 11 21 31 P1 N1b" first. A direct lookup of the remembered OID must then return nothing. That lookup matters: the overview row for P2 is still in the database because the form was not saved, so the join alone would not prove the point is gone.

There are a few edge cases. The test relies on the reloaded grid keeping the P1 row at index 0 and the P2 row at index 1. That probably holds because the rows load in the order they were saved, but it is worth a look if the test proves flaky. A partial update, where notes change but other fields are lost, is caught because the whole string is compared again. A deletion that only clears the link without removing the point is caught by the direct OID query.

Beyond the test method and the cleanup lines, I update the class comment so its list of covered areas includes the measuring points of an equipment's overview. The test pins down three behaviours: overview rows create IEQ measuring points carrying each field, an edited row updates its point in place, and a deleted row removes its point outright.